The profile editing screen, like its sibling user screens, is hard to read and easy to misread. The add-photo callback calls its second argument `permissionID`, although it is the picker mode passed on to `CameraUtil`. The list used to skip duplicate picks has the opaque name `tenPath`. The upload code holds the same path in two variables. The picker's outside mask is set with the literal `0x000`, which looks like black but means fully transparent. I want clear, consistent names and an explicit colour, with no change in behaviour, so the next person editing these screens is not misled.

In `EditUserAty`, the photo grid's `GridImageUpAdapter` callback takes a second argument named `permissionID` and forwards it to `CameraUtil.getInstance().imgAdatapterOnclick` along with the limit of 8 and `localMedias`. The listener signature in the feedback screen names this value `position`, not a permission. In the result handler, `tenPath` collects the `realPath` of every `imgUpdate` entry whose `info` is empty. The loop variable for that field is called `id`, and the variable for each selected item is `li`. In the upload thread, `fileUrl` is copied into `savePath`, and the extension is then taken from `fileUrl`. None of these names says what the value is, and the double variable invites someone to change one and forget the other.

The identity picker calls `setOutSideColor(0x000)`. That is numerically 0, the same as `Color.TRANSPARENT`, but three hex digits read like a shortened RGB black. `RealNameAty` writes the same setting as a plain `0`. Naming the constant removes the ambiguity without changing what is drawn. It is better than adding a comment next to the literal, which is what the existing Chinese comment already tries to do. I import `android.graphics.Color` for it.

The renames are `permissionID` to `chooseMode`, `tenPath` to `pendingPaths`, `id` to `info`, and `li` to `media`, which matches what `RealNameAty` already uses in its own loop. I keep only `savePath`, move the existing comment onto it, and compute `ext` from it. I keep the logic the same on purpose. The duplicate check still skips only paths that are pending, meaning their `info` is empty. An image that is already uploaded and picked again is still added. That is how the code behaves now, and this is a naming pass, not a behaviour fix. The extension rule also stays as it is: a path with no dot still yields the whole path, because `lastIndexOf` returns -1.

The sibling screens need the same treatment so the conventions match. `RealNameAty` switches to `Color.TRANSPARENT`, assigns `PhotoUpThread().setTask(...)` straight to `requestRunnable.runnable`, and renames `strings` to `paths`. `FeedbackAty` names its listener parameters `itemPos` and `chooseMode`, passes `chooseMode` on, compares against `PictureConfig.CHOOSE_REQUEST` rather than a bare 188, and renames the backticked `object` to `json`. `RealNameOtherAty` drops the `findViewById<View>(...) as T` casts for typed `findViewById<T>`. I still need to check that `PictureConfig.CHOOSE_REQUEST` really is 188 and that `CameraUtil` launches the picker with that code. Otherwise the feedback screen would stop receiving its results.

Because nothing is meant to change, tests should pin current behaviour. Picking an image that is still pending a second time must not add a second grid entry. A fresh pick must be added with status 0 and empty info. The upload extension for "/a/b.jpg" must be "jpg". The choose mode from the adapter must reach `imgAdatapterOnclick` unchanged, with the limit of 8. Where a UI check is practical, the identity picker's outside mask should still render as transparent.